Brush strokes get slower the longer they run. Each finger movement repaints the whole stroke onto the drawing layer, so a long stroke costs more and more per event and starts to lag. Any translucency in the brush may also build up where the stroke is painted over itself. Drawing should stay smooth for any stroke length, with each stroke looking the same from start to end.

Right now, `onTouchEvent` in `BrushDrawingView` builds one `path` from the down event onward and, on every event that reaches the end of the switch, calls `layerCanvas.drawPath(path, paint)` with the whole path. `layer` keeps what was drawn before, so each move repaints every earlier segment. The work grows with stroke length, and if the paint is translucent the early parts probably darken on each pass. Each event also allocates a new `Matrix`, and for the eraser a new `PorterDuffXfermode`, and sets the stroke width again. That is wasteful.

Since the layer already holds the earlier segments, I only need to draw the newest piece. After drawing I rewind `path` and `moveTo` the current mapped point, so the next move probably continues from there. I want to check that the MOVE case, and UP if it draws, extend from that point and don't rely on the full history. Stroke width and xfermode move into ACTION_DOWN, so they are fixed for the whole stroke. If the zoom or the size setting changes mid-stroke, the width won't follow, and I think that is fine. The matrix becomes a reused field that is inverted in place on each event. A test should check that a long stroke matches a single-pass render, with no extra darkening, and that the eraser still clears.